When an upload packet is posted to the NetFile upload servlet with markup in the machine name or directory (for example "<b>x</b>" or "/<u>d</u>"), the returned page puts those values into the HTML unescaped. The page should show them as literal text, keep them HTML-escaped inside the system-view link, and still send the exact original values back in the continuation form.

The upload servlet writes the request's machine and dir parameters straight into the response page. That covers the visible text, the link back to the system view (func=systemview) and the hidden inputs of the "cont" form that posts the next packet. Raw tags from the request therefore end up as live markup. I want every one of these values HTML-escaped where it is written. The escaping has to fit the context. Visible text becomes &lt;b&gt;x&lt;/b&gt;. The query string is already built into an href, so it should also carry the entity-escaped value, and I need to check whether it is URL-encoded first and then escaped. Hidden form values must be attribute-escaped so that a browser, or the test's form parser, reads back exactly "<b>x</b>" and "/<u>d</u>". Escaping only the visible text would leave the attributes open, so I want one shared escape helper used at every point where output is written.

The test sends a first packet with isLastPacket set to false and markup in both fields. It asserts that no raw <b>x or <u>d appears anywhere in the page and that the escaped text is present. It then checks the escaped machine value in the systemview link, and that the cont form decodes back to the original strings. It also deletes the temp file the packet leaves in /tmp.